The batch screens contain local variable names that do not describe their contents, such as `transportsLocal` and `ts` in the batch activity, which hold cached batch entries. The names should say what the variables hold, so the code reads clearly, and behaviour must not change.

In `loadBatch`, the activity parses the "batch" preference into an array of `BatchJSON` and stores it in `transportsLocal`. It then loops with `ts` and collects the entries whose `batch_text` equals the "batch" extra. Afterwards it takes `batchs[0]`. Calling the array "transports" is misleading, since it is the stored batch list, and `ts` tells the reader nothing. I plan to rename them to `batchsLocal` and `stored`. I use `batchs` to match the existing local list name. This is only a rename, so the filter condition and the first-match pick stay the same.

The same kind of leftover naming appears elsewhere, and I will fix those in the same pass. Examples are `lSearch` in the fragment, `customerids`/`data1`/`manfuactories` in the picker, `uns` and an Intent named `activity` in the adapter, and `editMinutes` for a units field in the move form. Each rename must cover every use in its scope, or compilation fails. There is no behaviour to test beyond checking that the batch screen still opens the matching batch.